In the table attribute editor, typing a row or column count below 1, such as 0 or a negative number, is accepted as it is, even though the upper limits are already enforced. Such a value should be refused with a message and raised to the minimum of one, so a table always keeps at least one row and one column.

In the handler that applies typed values, the row case parses the content with Float.parseFloat and only caps it at 3, with a toast. The text_4 column case does the same with a cap of 6. Nothing checks the lower end, so 0 or a negative number goes straight through the int casts into the table. The fix is to mirror the existing cap: when the parsed value is below 1, show a toast and set it to 1, then let the upper-bound check run as before. I use the existing delete_table_row_limit_min and delete_table_column_limit_min strings, which probably say the same thing the delete actions say. I call the ToastUtils.show overload that takes only the message, and I should confirm that form exists.

Because the new check is on the float before the cast, a fractional value like 0.5 is raised to 1. A value of 1.5 is not below 1, so it still truncates to 1. Text that does not parse is unchanged here; whatever handles the parse failure today stays in charge. A test should confirm that 0, -3 and 0.5 produce one row or one column with the toast, that 1 passes silently, and that values above 3 or 6 are still capped.